Several getters on the AppComponents interface have names that do not match what they return. For example, getAnalytics returns a ChannelCategoryCache, getStorage returns a ChannelServiceCache, and getNavigator returns a HistoryCache. Readers are misled about what each call gives back. Rename these getters so each name matches its return type.

Today AppComponents names six accessors after things they are not. getAnalytics returns ChannelCategoryCache, getStorage returns ChannelServiceCache, getNavigator returns HistoryCache, getApiService returns ShowCache, getChannelApi returns VodItemCache, and getUserSubscriptions returns VodCategoriesCache. Call sites in UserChangeListener read as if they clear analytics or storage, when they actually clear caches. I will rename each one after its return type: getChannelCategoryCache, getChannelServiceCache, getHistoryCache, getShowCache, getVodItemCache and getVodCategoriesCache. That matches the existing getEpgCache.

getSessionStore, getAppPreferences, getRateManager, getPlayerSession and getPushHandler also look misnamed. I am leaving them alone this time to keep the change small.

The rename has to reach every implementor and caller. That means DomainComponent's overrides, ComponentLocator's static wrappers getAnalytics and getStorage, and the UserChangeListener call sites. Other implementors or callers probably exist and still need a search. This is a pure rename, so behaviour should not change. A test that checks onHouseholdReplaced still clears each cache is enough to pin that down.